OfflineSaveCallback holds its download manager as an OverlayHolder. That type is the controls-overlay listener hub, so the offline-save role is tangled up with overlay wiring. The callback should depend only on the offline-save owner, the same one RequestTask and TagTask use. Then each role can be reasoned about and replaced separately.

Right now OfflineSaveCallback stores an OverlayHolder, takes one in its constructor, and reads it back into a local in onResult. It then hands that object on together with the video, clickTracking, videoId and payload once a format and quality are picked. What the callback actually needs from it is the offline-save behaviour: saveOffline with RequestTask's arguments, complete(int), and the network and qualityPresenter that TagTask reads. The overlay-hub side of OverlayHolder plays no part in saving.

I'm giving that offline role its own abstract owner, OfflineSaveController, and retyping the field, the constructor parameter and the local in onResult to it. RequestTask and TagTask switch to it in the same move. Otherwise the callback would hand one type to tasks that expect another, so all three have to change together. Whatever constructs OfflineSaveCallback and these tasks also has to pass an OfflineSaveController, and those sites still need a look. TagTask's cast for modes other than 0 now targets the new type, so a test should pin down that such a TagTask completes through an OfflineSaveController owner.